The Kotlin in MainActivity's delegate setup carries redundant constructs that clutter the code and draw compiler warnings. There is a needless cast of `this` to ReactActivity, non-null assertions on a bundle already checked for null, and a trailing `as Bundle?` cast. The code should read as idiomatic Kotlin with no change in behavior.

Inside createReactActivityDelegate, the anonymous DefaultReactActivityDelegate receives `this as ReactActivity`. MainActivity already extends ReactActivity, so the cast adds nothing. In the bundle-filtering expression, the branch runs only when `bundle != null`. Smart casting therefore already treats `bundle` as non-null there, and the `!!` on each containsKey call is redundant. The whole if/else already has type Bundle? because one branch yields null, so the `as Bundle?` at the end is also redundant. These forms probably trigger "no cast needed" and "unnecessary non-null assertion" warnings. I'm dropping them rather than restructuring the logic, for example into a `?.let` chain, because the goal is a clean-up with identical behavior.

One edge case: smart cast only works if `bundle` is a stable value such as a local val or parameter and not a mutable property. I need to confirm that before removing `!!`. The key removals and the empty-result handling stay as they are. The same kind of tidy-up fits the Digipass, OneSpanModule and messaging-service temporaries. A test should check that "profile" and the chromium request-metadata key are still stripped and that a null bundle still yields null.